When a payment page in the web view reaches its reject address, nothing happens. The user stays on the payment with no feedback. For a refill, the user should see the refill's payment error. For a fine or a street parking, the user should leave the payment and return to what they were paying for.

In PaymentActionFilter, the branch for case 16 lets through payment actions, ReturnUrlFromWebViewAction and GetParams, but never a reject action. It also blocks everything when the amount is zero and there is no reservationDto. Up to now the web view output ignored the reject URL entirely. Now it pushes a RejectUrlFromWebViewAction onto the same relay as the return action, and SwitchCallable 6 maps that action. For a refill it becomes PaymentRejected. For a fine or a reservation it becomes ExitAction. The filter also has to let the action through, or it never reaches that mapping.

I admit the reject only when payMethodsSet is PayMethodsRefill, PayMethodsFine or PayMethodsReservation. Those are the only three sets SwitchCallable handles for it. Other sets, commercial parking for example, would probably fall into NoPayMethodAction or an odd path, so they must keep rejecting it. The amount and reservation guard still applies to the new conditions. A test should pin down that, for each of the three sets, a reject passes the filter. It should also pin down that a reject is filtered out for another set such as PayComParking, and when the amount is zero with no reservation.